Parsed restaurant menus come out with wrong fields. A menu's description shows its name, its id and name are swapped, and each menu item's calorie count is taken from its id instead of its calories. Every field should be read from its own JSON key, so that screens showing menu descriptions, identifiers, names and item calories display the right data.

In the RestaurantMenu constructor, m_desc currently reads the "name" key. At the end of the constructor, m_id reads "name" and m_name reads "id", so the two are crossed. In the menu item parsing, m_calories is set from optInt("id"). These look like copy-paste slips. The neighbouring fields all follow one pattern: isNull on the key, then optString on that same key. m_title, m_footnote and m_state already read their matching keys. So the fix is to point each broken field at its own key, "desc", "id", "name" and "calories", and keep the existing pattern rather than add any new lookup helper.

Edge cases keep their current behaviour. A missing or JSON-null key still gives Java null for the strings. optInt("calories") returns 0 when the key is absent or not numeric, which is what the old call did for "id". I leave m_unit alone: it still reads "desc", which also looks odd, but I'm not sure of its intent and it is outside this fix. Callers that may have been working around the swapped id and name probably need a look. A test should parse a menu with distinct desc, id and name values and an item with known calories and id, then check that each accessor returns its own value.